Two tests cover the same thing: a map marker at step 2 starting its chapter. The story test steers onto the marker with its own direction-key helper. The map test walks a fixed distance and never checks that the chapter waits for the map's fade-out. Keep a single robust test that covers the fade.

Right now aStepGateStartsItsChapter walks "UP" for a fixed 62 frames onto the marker at (171, 293), asserts a director exists, and then runs 40 frames. A fixed walk is brittle if movement speed or the start position shifts. The test also never pins down that the chapter holds off until the fade finishes. That part lives only in StoryJobsTest.markerStartsItsChapterAfterTheFade, which uses a hand-rolled hold helper with raw KeyEvents and footBox arithmetic.

I'll make the map test press UP repeatedly, up to 80 times, until scene().director is set. Then it checks that the director is not forced and that it has not started after 5 frames. After the remaining 35 frames it checks step 3, the StoryScene stage, and started. That keeps the original 40-frame total. With the fade now checked here, the story test's marker test and its hold helper can go, and StoryJobsTest can drop its KeyEvent import. The story-battle handover probably moves to BattleJobsTest.storyBattleFromChapter, which still needs a look.